When a repeating input column goes through the date-add-scalar vector expression, the output copies row 0's null flag but leaves the output's noNulls flag as it was. A stale noNulls=true can then hide a null result, and a stale false can mislead later consumers. For repeating input, the output should report nulls exactly as the input does.

In each of the three branches of the switch in XVectorDateAddScalar, the repeating case computes row 0 with getResult and copies inputIsNull[0] into outputIsNull[0]. The comment says noNulls is deliberately left as it was. The output column vector may be reused across batches, so its noNulls could still be true from an earlier batch. If the repeating input value is null, the output would have isNull[0] set while noNulls claims there are no nulls. Readers that check noNulls first would then treat the null as a real timestamp. The non-repeating noNulls branch already sets the output flag explicitly, so the repeating branch is the odd one out.

The smallest consistent fix is to assign outputColumnVector.noNulls from inputColumnVector.noNulls right after the isNull copy in all three repeating branches, and to update the comment. Setting noNulls to false unconditionally would also be correct, but it would lose the fast path for non-null repeating input. A test should reuse one output vector: first run a batch with non-null input, then a repeating batch whose row 0 is null, and check that noNulls is false and isNull[0] is true.